The camera setup in the passport cover activity is hard to read. The static helper that binds the preview and capture use cases calls its activity parameter `_this`. A target resolution is stored in a variable named like an aspect-ratio strategy, with a comment apologising for the name. The Preview type is written out in full even though the short name already works. The capture callback has a redundant cast and a throwaway variable. Please make this code read clearly without changing what it does. The camera still needs to bind, preview and capture exactly as it does now.

`bindCameraUseCases` is static and takes the activity as an explicit parameter named `_this`. It unbinds everything on the provider and reads the display rotation from `previewView`. It builds a FILL_CENTER viewport from the screen width and height, then a back-facing camera selector. Next it builds a Preview and an ImageCapture, both targeting a screen-sized resolution, and groups them under the viewport. Finally it binds that group to the activity's lifecycle and attaches the preview view's surface provider. The logic is sound. The problem is naming. `_this` looks like a leftover convention rather than a meaningful name. `aspectRatioStrategy` holds a `Size` that is passed to `setTargetResolution`, so the comment above it has to explain that the name is misleading.

I'm renaming the parameter to `activity` at every use inside the method. It touches `previewView`, `getScreenWidth`, `getScreenHeight`, `imageCapture`, and the lifecycle owner passed to `bindToLifecycle`. The method stays static with the same signature shape, so callers that pass the activity positionally don't need to change. I considered turning it into an instance method and dropping the parameter altogether, but that changes how it is called and goes beyond a readability pass, so I'm leaving the structure alone.

The `Size` variable becomes `targetResolution`. With an accurate name, the "despite the name" comment no longer has a reason to exist, so it goes. The Preview declaration uses the fully qualified `androidx.camera.core.Preview` on the left, while the right-hand side already uses the bare `Preview.Builder`. That means the short name already resolves, and the left side can simply say `Preview`. ImageCapture still builds its own `new Size(...)` from the same screen dimensions. I could pass the same `targetResolution`, but `Size` is immutable and the values are identical, so either choice works. I'm keeping this pass to naming only.

In the capture callback, the rotation degrees from `imageProxy.getImageInfo().getRotationDegrees()` are cast to float before going into `ReaderHelper.rotateBitmap`. If that method takes a float, the int widens implicitly to the same value, so the explicit cast is noise. That parameter type probably is float, but I'll confirm it compiles without the cast. The intermediate `scaledBitmap` is assigned once and copied straight into `capturedBitmap`, so I'll assign the result of `scaleBitmap` directly. `showPreview(capturedBitmap)` and the 1000×1000 scaling limits stay as they are. So do the null check on `hardwareBitmap` and the dialog dismissal.

Edge cases are the same as before. A null `getDisplay()` before the preview view is attached was already a precondition noted in the method's doc comment, and nothing here changes that. No other file should need edits, since only local names, one redundant qualification and one redundant cast change. If anything refers to the parameter name via reflection, which is unlikely, it would still need a look.

There is no new behaviour to test. The best check is that the project compiles and that a manual or instrumented run still shows the live preview. Capturing should still produce an upright bitmap no larger than 1000×1000 in the preview. If a test around the capture path exists, it should keep passing unchanged.